Recognition can only listen through the microphone. When a user wants to identify a song playing on the phone itself, from a video or a streaming app, they have to hold it to a speaker or raise the volume and hope the mic picks it up. We want a session to be able to record from the device's own sound while the user has granted a media projection, or from that sound mixed with the microphone. The microphone-only path should keep working exactly as it does now.

Right now MicrophoneRecorder.frames takes the AudioRecord straight from MicrophoneSource.open(). It calls startRecording and read on it directly, then stop and release in the finally block. The recorder is tied to an AudioRecord, so anything that does not produce PCM through an AudioRecord, such as a Visualizer capture of the output mix, cannot be plugged into it. RecordingItemSource also always builds a plain MicrophoneSource.

The smallest seam is MicrophoneSource itself. I make the class and its methods open, and I move start, read and stop into the source. The recorder then only asks the source to start, to read up to a size into a chunk, and to stop. Its loop stays the same: it still breaks when read returns zero or less, and it still counts bytes down from durationMillis. A device-sound subclass can override start, read and stop to feed queued Visualizer PCM. When the microphone should be mixed in, it can still call super for the mic. open() has to become nullable, because a device-only source has no AudioRecord. The base start and read use checkNotNull(open()) so the microphone path keeps its old behaviour. stop only touches the record if one was opened. I choose a subclass over a separate interface because the recorder and RecordingItemSource already pass MicrophoneSource around, and the Auto mode needs the mic behaviour anyway.

Edge cases: currentConfig must not be null for the device source, so the subclass builds its own format from SAMPLE_RATE, CHANNEL and ENCODING. Reads from the device queue may return fewer bytes than asked for, or zero, if nothing arrives. The recorder already stops on a non-positive read. In the mixed case, the mic read may return less than the device read, so mixing must only cover what both actually returned. On stop, the subclass has to cancel its capture job and release the Visualizer as well as call super.

Elsewhere, RecordingItemSource gets a capture mode that the service sets for each run, and it picks the source from it. Tests should check that MicrophoneRecorder with a fake source stops reading once the byte budget is spent or a read returns zero or less. They should also check that stop is always called, and that a microphone-only source still starts and reads through its AudioRecord.